In the picture list, a row whose image path is empty loads nothing, so its image view keeps the picture from whatever row used that recycled view before. Wrong pictures show up while scrolling. Rows with an empty path should show no picture.

In onBindViewHolder, PictureAdapter2 sets the BigPictureClickListener for every position. It then starts a Glide load only when imagePaths.get(position) is not "". A path containing "http" is loaded as given, and any other non-empty path gets the fixed host prefix. For an empty path nothing happens to holder.pictureView, and the comment says so. Because RecyclerView reuses holders, that view still shows the previous row's bitmap. A load that is still running for the previous binding could also land there afterwards.

I'll add an else branch that calls Glide.with(activity).clear(holder.pictureView), and I'll update the comment. Going through Glide is better than just calling setImageDrawable(null): it also cancels any pending request tied to the view, so a late result can't overwrite the cleared state. The click listener still applies to empty rows. A test should bind a holder with a real path, rebind it to an empty-path position, and check that the view has no drawable and no active request.